This class is harder to read and maintain than it should be. The APK library lookup counts its retries through hand-rolled `while (true)` loops with separate "next" counters. The ABI listing, feature-group resolution and image-capture paths use raw collections with explicit casts. There are also unused locals, a redundant reassignment and a getter call whose result is thrown away. I want the same logic expressed plainly and type-safely, with every observable behaviour unchanged: retry counts, ABI order, conflict handling, EXIF extraction and crop mapping. Future fixes in these areas should not have to untangle this noise first.

The APK lookup opens the zip in a `while (true)` loop. It computes `nextAttempt` before checking `attempt >= 5`, and only advances the counter in the `IOException` handler. The ABI pass loop has the same shape, with `pass = nextPass` at the bottom. Both allow exactly five iterations. A `while (attempt++ < 5)` condition, with the open-then-break kept inside, does the same thing: five open attempts, with a break on success. The pass loop also stays at five passes over `abis` in the given order. I have checked the counting carefully, because an off-by-one here would silently change how many times a broken APK is retried. The catch block becomes an empty, commented "ignored" handler, since the loop condition now owns the counter.

The ABI listing collects into a raw `HashSet` and casts the `toArray` result to `String[]`. With `HashSet<String>`, the cast goes away, and the result is still unordered and de-duplicated. In `resolveFeatureGroup`, the fields `sessionConfig.f`, `.c` and `.d` are cast to raw `Set` and `List`, and each element is cast again at use. I want typed locals: `Set<G.a_2>`, `List<G.a_2>` and `List<N0_2>`. For that to compile without casts, those fields must already be declared with matching generic types on `F.s0_2`, and I still need to look at that. If they are raw, I keep a single cast at the assignment rather than the per-element ones. The `isEmpty` temporary becomes an inline call. The `else { conflict = null; }` branch only reassigns a value that is already null, so dropping it leaves the filtering of preferred features unchanged. Conflicting preferred features are still logged and skipped, and conflicting required features still decide the result.

In the capture path, `exifReader = N.h_2.b` and `rotationOption = L.V_2.i` are never read. Removing them could only matter through static initialisation. `N.h_2` is constructed right after, so its class is loaded anyway. `L.V_2` probably has no initialiser side effects that matter, but I will check. The quirk branch becomes an empty branch carrying the existing comment, so the else-if chain keeps its exact meaning. The cast on the quirk lookup is unnecessary because the result is only compared to null. The stray `imageProxy.r()` before the return discards its result. It looks like a plain format getter, but I need to confirm it has no side effects before dropping it.

A few smaller changes keep the same meaning. The `logger.log` call can pass `entryName, apkPath` directly, which is equivalent only if its second parameter is `Object...`, so I need to check the signature. The `(float)` casts around the `RectF` arguments are implicit widening. The inline `ByteArrayInputStream` feeds `ExifInterface` the same bytes as before.

Nothing outside this class should need changes, since no signatures change. The only dependencies are the generic declarations on the session config and the logger's varargs form, and both need checking rather than editing.

Tests should pin down the existing behaviour, ideally before the cleanup so they confirm equivalence. An APK path that always fails to open should be attempted exactly five times and then skipped. Within one APK, the first matching ABI in the given order should win. The ABI listing should return each ABI once, and an empty array when nothing matches. A session config with no required and no preferred features should resolve to null. A use case of UNDEFINED type should produce the use-case error before any feature conflicts are checked. A conflicting preferred feature should be dropped while the others are kept. For JPEG capture, the EXIF data should be read, and the buffer should still be rewound afterwards. A 90-degree rotation should swap the rotated size and map the crop rect, except when the rotation quirk is present.